In the online diagnostics list, a reading whose value lacks a unit or is not a number is meant to still appear as a normal row, just without a check result. Today that fallback runs inside a general error handler. If the row's views were never set up, the handler itself can fail and bring down the list. Such rows should show up like any other, and errors elsewhere should never crash the screen.

Today getView declares brandContainer as null, with desc and ckValue, before one big try. Inside it the code inflates or reuses the row, fetches obj, runs the long obj.getType() chain (which probably parses numeric values for ckValue), and then fills obdinfoType, obdinfoValue and obdinfoCkValue. Any Exception goes to the catch, which re-fills the three views as the "missing unit or not numeric" fallback. Two problems follow. First, if the failure happens before brandContainer is assigned, the catch dereferences null and throws out of getView. Second, the fallback writes obj.getVal() raw, so it skips the normal path's check for null, empty and "null".

I'll wrap only the type chain in its own try, catching RuntimeException, since that is where bad values blow up. desc and ckValue then keep whatever they held when it stopped, and the normal view-filling code runs unchanged. The outer catch just logs. brandContainer no longer needs a null initialiser. desc and ckValue move inside, after obj is read, and start empty on every call. A test should check that a value without a unit, or a non-numeric one, still shows its label and value with an empty result. It should also check that a "null" value goes through the usual handling rather than being printed as raw text.